HomeFragment2 extends the `BaseFragment` from `g.h.a.b`, while the other home screen, HomeFragment, is moving to `BaseFragment2` from `app.base.viewmodel`. The two home screens should share one fragment base class, so they get the same lifecycle and view-model wiring and keep building together.

HomeFragment2 is a `HomeViewModel` fragment built on `g.h.a.b.BaseFragment`. It overrides `layoutRes()` to return `R.layout.fragment_home_2`. HomeFragment already switches from `com.mq.kiddo.base.BaseFragment` to `app.base.viewmodel.BaseFragment2`, so keeping HomeFragment2 on a third base class splits the two home screens for no good reason. The cleanest fix is to point HomeFragment2 at the same `BaseFragment2<HomeViewModel>` and change only its import and supertype. I'm not adding an adapter or keeping the old base as a wrapper.

I still need to check that `BaseFragment2` declares `layoutRes()` as something to override, along with any other hooks this class overrides further down. Otherwise some `override` modifiers will fail to compile. The other `g.h.a.h` and `g.n.a` imports stay as they are. A test should confirm that HomeFragment2 inflates `fragment_home_2` and receives a working `HomeViewModel`.